The view-model creator objects, including ViewModelCreatorSixteen for SettingsViewModel, are typed against the unclear names ib.a_2 and fb.a_2 for their scope and parameters. They should use the real Koin Scope and DefinitionParameters types so the DI wiring is readable and type-checks against Koin.

Today ViewModelCreatorSixteen implements Function2 over ib.a_2 and fb.a_2. Its invoke builds a SettingsViewModel from a SettingsReader and FeatureToggles, both resolved through s.e with a class token and two nulls. The names of those two parameter types say nothing about their role. Probably the first is the Koin scope the dependencies are resolved from, and the second is the definition parameters passed at injection time.

I'll switch both the supertype's type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll write them fully qualified, as the sibling creators do, rather than adding imports. The body and the doc comment stay as they are. I still need to check that Scope really exposes the e call with that shape. The same edit goes into every creator object, not just this one. A test should resolve SettingsViewModel from a Koin module and confirm it receives the registered SettingsReader and FeatureToggles.